The "开始直播" (start live) screen fails when its body is composed. The content slot passed into the scaffold is rejected because of an argument-count mismatch, so the contract, family and room tabs never show. The screen should render its body normally.

Today the screen builds the scaffold content by calling StartLiveComposeCalls.content(...) and then wrapping its result in rememberComposableLambda(673620459, ...). The content helper already returns a composable lambda, and the scaffold invokes it with three arguments: padding, composer and an int. Wrapped a second time, the outer lambda hands that three-argument call to an inner lambda, which probably doesn't accept that arity, so ComposableLambdaImpl's arity check fails. The scaffold also typed topBar and content as Any and cast them inside its own body, so the mismatch only showed up at runtime.

The fix is to pass the content helper's result straight into the scaffold and stop re-wrapping it. The top bar keeps its rememberComposableLambda wrapper, since the scaffold calls it with two arguments. I also want the scaffold parameters typed as Function2 for topBar and Function3 for content. That way a wrong shape fails to compile instead of crashing, and the unchecked casts and their suppression can go. A test should compose the screen for both the signed and unsigned states and assert the body renders without an arity error.